The quiz screen's page adapter is written against a support-library base class and methods whose names are unclear, not the standard fragment pager API. It does not line up with the support library the project builds against, so the question pages cannot be reliably created, counted or titled. The quiz should show one page per question through the normal support fragment pager, both in the app and in tests.

Today `LessonPagerAdapter` extends a class called `ak`. It gets its fragment manager from `fragmentMainActivity.f()` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these build a `SectionFragment` with its index in the arguments, return `FragmentMainActivity.totalRowCount`, and return a page title. The names are unclear, and the standard `ViewPager` calls `getItem`, `getCount` and `getPageTitle`. Against the real support library this either fails to compile or never overrides what the pager calls. `FragmentMainActivity` extends `FragmentActivity` and hands this adapter to the pager, so the fix is to extend `FragmentPagerAdapter`, pass `getSupportFragmentManager()`, and rename the three overrides. With `@Override` on each, any later signature mismatch becomes a compile error.

I choose `FragmentPagerAdapter` over the state-saving variant because the test helper finds pages by the "android:switcher:" + pager id + position tag, which is how that adapter tags its fragments. The page bodies stay as they are. `getCount` keeps reading the static count on every call, and the activity loads that count before it calls `setAdapter`. A test should open the quiz and check that page 0's `section_label` shows question one's text.